The third-party upload logger interface that every analytics target implements, and that the fan-out service forwards events to, is being renamed to PAdmob. The Firebase tracker still implements it under the old name, so the build breaks until it follows the rename.

FirebaseEventTracker imports ThirdUploadLogger from com.evlanor.base.log and declares that it implements it. The interface is renamed to PAdmob in the same package, so that import and the implements clause no longer resolve. The rename touches only the type name. The interface's methods keep their names, so the tracker's overrides stay as they are. Its singleton still leaves analytics and prefs null until massinit(Activity) runs. The new name is unclear, since the interface is not tied to AdMob, but it is what implementers must now refer to.

I could keep the old interface as a deprecated subtype of the new one. That would be needless, though, because MassThirdUploadLoggerService's list and massaddThirdUploadLogger, CustomEventDispatcher.dispatch, AdjustEventTracker and MassEventLogger all switch to the new type at the same time. Other implementers or callers elsewhere in the project probably still need a look. A test should check that the Firebase tracker can still be added through massaddThirdUploadLogger and still receives events from the service and from CustomEventDispatcher.dispatch.